Editing a saved bank card does not work. Saving sends only the card's id, so the typed name, bank, number and SMS code are lost and the code is never checked. Saving an edit should send the whole form like adding a card does, and surface server errors.

Right now `updateBankInfo(id)` in `WalletRepository` builds a JSON object holding only `id` and posts it. Whatever the user changes in the form never reaches the server. The server cannot check the SMS code either, so a wrong code can't produce an error. `addBankInfo` already maps the form to the right keys, including `bank_truename`, `bank_name`, `bankCode` and `code`. I'll move that mapping into a private helper that returns the `JSONObject`. `addBankInfo` will send that object as it is, and `updateBankInfo` will take the same fields, build the same object and add `id`. I could copy the `put` calls into the update path, but then the two key sets could drift apart. Whatever calls `updateBankInfo` in the edit screen's view model still needs a look, so it passes the form values.

The test should start from editing a card. With a bad code, saving must show "更新失败！201,短信验证码错误" and keep the screen open. With the real code, saving must finish the screen. The card list should then read 招商银行 / 储蓄卡 / 6222021234567890, and reopening the card should show the name 刘备. The two confirm taps come close together, and the button probably throttles repeat clicks. So I'll wait just over half a second before the second tap.